The job tests check the popup's colour through the program's own MenuSprites.topBarLabels[0] bounds. That ties the tests to the program's sprite layout and its debug drawing. The tests should instead check a fixed spot inside the popup's first button that they own themselves, so the assertions stay stable.

Today RemoteKeysJobTest and the other job tests call Disc.assertColour with MenuSprites.topBarLabels[0].getBounds(). That means the tests depend on a static array in the app's sprite class, and on it being filled by the time they run. The area being checked is also one where the program draws its debug lines, so the sampled pixels can pick up text instead of the popup colour. I'd rather the test harness own the region. So Disc gets a constant, BUTTON, a small 4×4 rectangle at x=3, y=400 that sits inside the popup's first button and to the left of where debug lines start.

Every job test that used the sprite bounds switches to Disc.BUTTON and drops the MenuSprites import. That covers RemoteKeysJobTest, ChapterTrackingJobTest, LifeCycleJobTest, PlaylistChainJobTest and FeaturePopupJobTest. Other callers should be checked too. The assertions themselves stay the same: 0 when no popup is drawn, POPUP_COLOUR when it is. The one thing the rectangle must hold to is that it lies fully inside the button and clear of any overlay text.